SvgGenerator.ViewBox uses constructor parameters named mMinX, mMinY, mWidth and mHeight. It then copies them into separate properties with different names. Callers that use named arguments must write the awkward m-prefixed names. The constructor should accept the same names as the properties, minX, minY, width and height.

Right now ViewBox takes mMinX, mMinY, mWidth and mHeight as plain constructor parameters. Its body copies each one into a mutable property: minX, minY, width and height. That leaves two names for every field. The Presenter builds a ViewBox with named arguments, so the m-prefixed names leak into calling code while generateSvgForImage reads the unprefixed properties. The cleanest fix is to declare the properties directly in the primary constructor as var parameters with the same zero defaults. The class then keeps the same mutable properties, defaults and member names, and the constructor's parameter names match them. I keep it a plain class rather than a data class, which would add equality and copy behaviour that nobody asked for.

This breaks source compatibility for any caller that passes named arguments. The Presenter call needs its argument names updated to minX, minY, width and height. Other call sites that use the old names probably exist and need a look. A test should build a ViewBox with the new named arguments and check that generateSvgForImage emits a viewBox string of the form "minX minY width height".